The same-app check in PermissionUtil.checkPermissionAndOp compares package names through a small in-house equality helper, ObjectUtil. That helper duplicates what AndroidX already offers. We want the comparison to rely on the standard null-safe AndroidX equality, so the project keeps fewer custom utilities and the behaviour stays unchanged.

In checkPermissionAndOp, the op for the permission is checked against the uid only when the caller's uid equals myUid and its package name matches context.getPackageName(). Every other call goes through checkProxyPermission. The package comparison currently uses ObjectUtil.areEqual. That is probably a hand-rolled null-safe equals, and ObjectsCompat.equals from androidx.core.util does the same job. Since the file already depends on Android APIs, swapping to ObjectsCompat costs nothing more than an import. I prefer it to java.util.Objects.equals because Objects needs API 19, while ObjectsCompat works on any minSdk.

The edge cases are null packageName, and, in case getPackageName ever returns null, a null on either side. ObjectsCompat treats two nulls as equal and one null as unequal. I should confirm ObjectUtil.areEqual did the same. I also need to check whether ObjectUtil has other callers before deleting it. A test should cover matching uid and package, a mismatched package, and a null package, confirming which of the two checks runs in each case.